The feedback screen takes its navigation-bar callback from a class with an unclear name, `c_2`, that sits in Glide's package. Its view model and observer also come from the meaningless packages `l1` and `w0`. This makes the screen hard to read and maintain. These classes should have descriptive names and live in packages that match their purpose, with no change in behaviour.

Today FeedbackActivity wires its navigation bar's right button with `new c_2(25, this)`. That class is our own dispatcher: it holds a mode and an owner, and each mode handles one screen's bar actions. It lives under com.bumptech.glide, which falsely suggests it belongs to Glide. I'll give it a descriptive name and move it into our callbacks package. I'm keeping the mode-based dispatch rather than splitting it into one class per screen. A split would change how the listeners are built, and I only want readable names. The mode numbers passed in, such as 25 here, stay as they are.

Moving the class means every screen that constructs it needs a new import. That covers the basement screens, the turntable and check-in step two. The moved class can now import CheckInStepTwoActivity directly instead of writing out its full name. FeedbackViewModel and ActivityObserver move the same way, so the feedback record and other screens need their imports updated too. The project must compile, and each screen's bar buttons should behave exactly as before.